EPS files can carry an interchange preview in their PostScript section, introduced by a BeginPreview comment that gives width, height, depth and a line count. The EPS reader cannot use these today. The header type only models the DOS binary header, so such a preview cannot be described or offered as a thumbnail. Preview images in EPS files should show up as thumbnails with the right size and colour description. Separately, two small string helpers in the header class misbehave on empty input: one never returns and the other fails. They need to handle empty input cleanly.

Today `EPSHeader` has one way in: a constructor that reads the DOS binary header from a `RandomAccessInput` and fills eight `final` int fields, from `identifier` to `checksum`. Nothing in the class can describe an image. The new EPS file code collects the tokens of each BeginPreview entry and needs an object that holds the preview's width, height, depth and where its hex data starts. That object must also produce an `ImageInfo` for a preview reader to report.

I am reusing `EPSHeader` for this instead of adding a separate holder class. I add a package-private constructor taking the input, the token strings and the data offset. It reads the first four tokens in order into `width`, `height`, `bitsPerComponent` and `components`, and keeps the offset and input for later decoding. The fourth token is the line count, so the name `components` is loose and I should keep that in mind. This constructor leaves the binary-header fields unset, and Java will not allow that while they are `final`, so they become plain `public int`. Callers that only read them are unaffected.

For colour, `getColorInfo` maps a depth of 1 to colour space 1 with one bit per sample, and a depth of 8 to colour space 12 with eight bits. Any other depth throws `IllegalArgumentException` rather than guessing a layout. `getImageInfo` wraps that with a single `LayerInfo` of the preview size and a name string built in a static initialiser. Tokens are parsed with `Integer.valueOf`, so a non-numeric token raises `NumberFormatException`. I think that is acceptable, since the caller only builds a header when at least four tokens are present. Whether the caller should catch a parse failure and skip that preview still needs a look.

While here, I want to fix the two decode helpers. `decodeChars` loops with do/while on `length == 0`, so an empty array spins forever. I am restructuring it so that arrays of length zero, or of two or more, return at once, and a single char is still XORed with 0x0c. `decodeString` uses do/while and touches `c[0]` before checking the length, so an empty array throws. Turning it into a plain while loop makes empty input return an empty interned string, with the same per-index key cycle as before.

Tests should cover the following. The token constructor assigns the first four values in order and keeps the data offset. `getColorInfo` returns the stated colour space and bits per sample for depths 1 and 8, and throws for any other depth. `getImageInfo` reports one layer with the preview's width and height. The binary-header constructor still fills its fields as before. Empty input to both helpers now returns promptly instead of hanging or throwing.